MainActivity (noise app) still imports AccountApi from com.jalvadex.lib.api and ShareHelper from com.jalvadex.lib.util. The shared library is being reorganized, so these imports need to follow it. Otherwise the app stops compiling. The share menu action should behave as it does today.

MainActivity imports AccountApi from com.jalvadex.lib.api. Its share action calls ShareHelper.getInstance(this).share(null, null, text, image), passing the QR code UMImage. The library's network calls now live under com.jalvadex.lib.http. Other screens like LoginActivity and ForgetPasswordActivity are moving their import from lib.net to lib.http. The sharing helper is now ShareUtil in lib.util, and it has the same getInstance(Activity) factory and share(title, url, content, image) signature. So this class only needs its imports and the one call site updated. I don't change its logic. Renaming back to ShareHelper or keeping a shim would just add a duplicate.

ShareUtil takes an Activity, and I pass this from an activity, so that's fine. I should check whether the old packages and ShareHelper are really gone. I should also grep the other modules for remaining lib.api, lib.net or ShareHelper references. A build of the app module, plus tapping action_share to confirm the share panel opens with the text and image, pins it down.